The gauge views pick their ranges and value formatting by comparing the gauge_type attribute against bare integers such as 4 and 5, and they hard-code each range's min and max inline. Nothing ties a number to what it means, and the same range (0 to 500 for hp/torque) is repeated in several views. I want each gauge type and its range named in one shared place, so the views read clearly and cannot drift apart. Behaviour should stay exactly the same.

In the volt/degree view, type 4 gets a 0 to 20 range and a "%.1f" label, and type 5 gets 120 to 260 and "%.0f". The view decides this in two places: once in the constructor when it sets the range, and again in the text formatting. The other gauge views follow the same pattern with their own numbers: mph/rpm uses 0 and 1, fuel/torque uses 2 and 3, and the small hp/torque view uses 6 and 7. Both the fuel/torque and small hp/torque views default an unset attribute to 3. A reader has to learn what each number stands for from the comments, and a typo would fail silently.

I plan a single holder class in the util package. It will name each type (MPH, RPM, FUEL, HP_TORQUE, VOLT, DEGREE, HP, TORQUE) and each min/max pair. All the views will reference it. I prefer this to an enum because mGaugeType comes straight from typedArray.getInt and is compared as an int, so int constants fit in without any conversion. I am not putting them in the existing Const class because that would mix gauge-specific values with unrelated ones.

The constants must keep the exact current values: VOLT = 4, DEGREE = 5, HP_TORQUE = 3, and so on. The volt and degree ranges must stay floats. The default of 3 in getInt becomes HP_TORQUE and still equals 3. While I am in GaugeView, I will rename the upper-case locals in the needle-angle math, which is cosmetic. A test should check, for each type, the min/max given to the GaugeView and the formatted label, for example 4 giving "%.1f" and 5 giving "%.0f".